The project has piled up compiler and lint noise, and real warnings are hard to spot among it. In the shared utility class, the old platform progress dialog is still imported and declared as a static field, although progress is now shown through the custom progress dialog. A day count is computed in the time-difference helper and never read. Every custom alert helper casts the result of `findViewById` to `TextView` when no cast is needed. The same redundant casts run through the adapters and fragments. I want this dead code and these needless casts cleaned out, with no change in behaviour.

In `AppUtils`, progress is handled by the static `CustomProgressDialog progressDialog`. Next to it sits a `static ProgressDialog pDialog` that is left over, along with its import of the deprecated `android.app.ProgressDialog`. I need to search the project to confirm nothing else reaches `AppUtils.pDialog`. If something does, it has to move to the custom dialog first. I don't expect any caller, because the field looks like leftover scaffolding. Dropping it also removes the last use of the deprecated class in this file.

In the minutes-difference helper, `difference_In_Days` is derived from `difference_In_Time`, but no later line reads it. The comment there says the day, hour and minute values are only printed and the result is always the total minutes. Removing the unused day local leaves the result unchanged. I keep `difference_In_Time` itself, since it is probably still used to build the returned total. The minute and hour locals also stay, because they are computed straight from `d1` and `d2`. I'll check that no log statement further down still names the day variable, or the file will not compile.

The bulk of the work is the casts. The success, self-pickup, info and error alert helpers each do `(TextView) dialog.findViewById(...)` twice. `findViewById` is generic and infers its return type from the assignment target. So assigning straight to a `TextView` local gives exactly the same result, and lint flags the cast as redundant. The only place a cast is still needed is where the call result is used with no typed target, such as being chained directly into a method call. Every site I'm touching assigns to a declared variable or field, so inference applies. I leave alone any cast that isn't on a `findViewById` result. One example is the container cast to `ViewPager` in `ViewPagerAdapter`, which its comment says must hold.

I'm applying the same cleanup across the other files: the product, search, category-wise and multi-product adapters, plus the wallet and category fragments. In `WalletFragment` I also shorten the fully qualified `android.content.Intent` references to the imported `Intent`. I fold the `referral_balance` double and its `Double.valueOf(...).intValue()` into a single `(int)` cast. Both forms truncate toward zero, so the displayed amount stays the same. I won't try to rewrite the alert helpers into one shared method in this pass. They differ in layout and probably in click handling, and merging them is a design change, not a cleanup.

Since nothing in behaviour should change, the main check is that the project still compiles and the lint warnings for redundant casts and unused declarations go away. A quick manual pass should show that each alert dialog still displays its message and that its back text still dismisses it. It should also confirm that the wallet screen shows the same whole-number referral balance for fractional inputs. Any unit test on the time-difference helper should keep returning the same total minutes for the same two dates.